The hand-written GraphQL operation classes such as PlaylistByIdQuery implement an opaque interface `I_2`, and `adapter()` returns an unnamed `a_2`. They also use root-field selection names that no longer match the selection objects. These classes should implement Apollo's public `Query` type with properly typed adapters, so they compile against the current selection names and stay maintainable.

PlaylistByIdQuery declares itself as `I_2`, and its `adapter()` returns `a_2`. It is unclear what these types are. The body already uses Apollo's own `CompiledField`, `CustomScalarAdapters`, `JsonWriter` and `obj`. `rootField()` refers to `RootQuery.type` and `VideoPlaylistFields.PlaylistFields`, but the selections now probably go by `rootQueryType` and `playlistFields`, as in the sibling queries. I will make the class implement `Query<PlaylistHolder>` and have `adapter()` return `Adapter<PlaylistHolder>`, still built with `PlaylistHolderAdapter.obj(false)`. I will also point `rootField()` at the renamed members. Some of the Apollo members used here are internal, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as in the other query files.

The same conversion applies to ArticleBySlugQuery, ArticlePageQuery, WatchQuery and VideosByIdAndShowPlaylistQuery. In ArticlePageQuery and WatchQuery, `Optional.Present.e` becomes `.value`. The operation id, document and variable serialization in this class are not part of the conversion. A test should check three things: that `serializeVariables` writes `playlistId`, that `rootField()` uses the expected selections, and that `adapter()` parses a sample response into a `PlaylistHolder`.